The weather settings view has clumsy idioms that obscure what it does. It sets the location label's ellipsis by looking the mode up from a string, and it derives the auto-locate flag through a redundant true/false ternary. I want both written plainly, with no change in behaviour, so the view is easier to read and maintain.

In WeatherSettingsView, the location label calls setEllipsize with TextUtils.TruncateAt.valueOf("END"). That resolves the enum from a string at runtime when the constant TruncateAt.END can be used directly, and the constant is checked by the compiler. The auto-locate flag is set as getLocationMode(...) == 1 ? true : false, and the comparison on its own already gives the boolean. I am replacing each with its direct form. The result stays the same. A stored mode of 1 still means auto-locate and any other value still means manual. The setAutoLocate(autoLocate) call right after it, which saves a missing preference as 0, is not touched.

The same cleanup is going into the notification adapter and the brightness activity, where similar idioms are being tidied. There is no new behaviour, so a test only needs to show that the label still ends in an ellipsis when the text is too long. It should also pin that mode 1 enables auto-locate while 0 and other values do not.